The Collo API exception class does not build. Every subclass constructor, from Generic through InvalidRegistrationFormat, runs its null checks before calling the parent constructor, which Java rejects. The code that reads the error code from the first entry of the error list calls a collection helper with an unclear name, and so does the matching code in ColloErrorResponse. I want both files to compile and to keep their current behaviour: the first error's code is taken when there is one, and null is given otherwise. The constructors must still reject a null response, and InvalidRegistrationFormat must still reject a null error body.

In the shared part of ColloApiException, the error code comes from the first element of the response's error list. The comment there states the intent: null for a missing body, a missing list, an empty list, or an error without a code. The element is read through a CollectionsKt method called X, and ColloErrorResponse does the same thing through one called Z. It is unclear what those names mean. They probably do not resolve to anything callable, and the comments describe exactly what firstOrNull does: the first element, or null when the list is empty.

The second problem is structural. Each nested subclass (Generic, AccountLocked, NewTermsToAccept, RemovedFromOtherDevice, NotFound, RegistrationLocked, RegistrationPending, AuthenticationFailed, InvalidValidationCode and InvalidRegistrationFormat) calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(response, colloErrorResponse, null). In Java, the explicit superclass constructor call has to be the first statement, so none of these constructors compile as they stand.

For the list access, I will call CollectionsKt.firstOrNull in both files. That matches the documented null handling exactly, and the surrounding null checks on errors and on the resulting error object stay as they are. An empty list yields null. A null list is already guarded before the call. An error whose code is null passes that null through. No caller sees a different result.

For the constructors, one option the code suggests is to fold the check into the super call's arguments, for example by wrapping the response in a checking expression. That would keep the check ahead of the parent constructor. But it means either a helper that returns its argument or a change to how Intrinsics is used, across ten constructors. I would rather make the super call first and keep the checks as plain statements right after it. That reads the same in every subclass, and the check messages stay the parameter names "response" and "colloErrorResponse".

The cost is ordering. A null response now reaches the parent constructor before the check runs. If that constructor, or ZendeNoApiException above it, dereferences the response, a null would fail there with a different exception before the named check is reached. That still needs a look. If the parent tolerates null, the check still fires right after and the outcome is the same. InvalidRegistrationFormat is the only subclass that also checks colloErrorResponse. The shared code already handles a null body, so moving that check after super only affects which line reports the failure. The overridden methods in RegistrationLocked, RegistrationPending, InvalidValidationCode and InvalidRegistrationFormat stay as they are. Other places that still use the same unclear CollectionsKt names probably need the same treatment.

A test should build each subclass with a real response and an error body and assert the extracted code. It should also cover a null body, a null list, an empty list, and a first error with no code, and each of those must give a null code. Two more checks are needed. Constructing any subclass with a null response must throw. Constructing InvalidRegistrationFormat with a null error body must throw too. ColloErrorResponse needs a matching test showing that firstErrorCode is null for a null or empty list and comes from the first element otherwise.